The audio playback thread still refers to the old call-state enum and the old preference-reading call. The rest of the dialer now uses the renamed connection-state enum and a different boolean reader, so this class no longer matches them. It should build against the current names and keep its behaviour: the ring tone while the far end rings, a single buffer flush once the call connects, and loop-back echo when enabled.

In its packet loop, PlaybackThread compares CallManager.lastState with CallState.ERinging to play a ring tone every five seconds. It compares it with CallState.ECallEstablished to pause and flush the track once, using free as the guard. The call state elsewhere is now ConnectionState: DialerReceiver resets lastState to ConnectionState.EAccessPoint, and RecordThread and CksTabService import it. So these comparisons have to use ConnectionState. Keeping a second, parallel enum is not an option, because Java has no type alias and comparing two different enum types with == does not compile. Switching the import and the two constants is the smallest fix. The null checks on lastState stay as they are.

The loop-back check reads "enable_loop_back" through PrefsHelper.getBoolean. RecordThread reads its ignore-silence flag through getBoolean2, and the settings fragment now writes with putBoolean, so getBoolean2 is probably the reader to use. Using it here keeps both audio threads on the same accessor. The context null guard and the false default stay. I still need to search the project for any other uses of CallState or the old reader. A test should pin down three things. First, ringing produces the periodic tone. Second, an established call flushes only once while free is 0. Third, SendRtp runs only when the preference is true, and not when it is missing or false.